The test helper that fakes a seeker snapshot always makes the image 100 px tall, with only the width chosen by the caller. Tests that need a realistic aspect ratio, such as checking that markings land in the right place on a saved 640x360 snapshot, cannot build one. Callers should be able to choose the height, and existing callers should keep working unchanged.

Right now seekerSnapshot takes a run, an index and a width. It creates an ARGB_8888 bitmap of width by a fixed 100, compresses it to a temporary PNG, uploads it through SessionApi and announces it with TAKE and UPLOADED messages. The new test for the saved composite draws the interaction overlay scaled onto the whole snapshot. It checks where the marker sits in a 640x360 picture and that the label is at the centre. With a 100 px height, the fit-centre geometry and the expected pixel averages would differ from what a real 16:9 picture produces.

I am adding a height parameter that defaults to 100, so every existing caller that passes only the width behaves as before. A new overload or a separate helper would duplicate the upload-and-announce sequence. The KDoc wording changes to refer to both parameters. The test that uses the new parameter pins this down: under native graphics, the seeker marker at (0.2, 0.3) should average near pixel (128, 108).